The navigation model is currently handed the application rather than the screen's activity. Launching other apps' activities from the application needs a new task, but from MainActivity it does not, so MainActivity should pass itself. The app's manifest also claims the portal's own web links. The navigation tests should build the model the way the app does and still check that a link nothing can handle is dropped quietly.

Today the test's setup builds NavigationViewModel from the StringersApp it gets from RuntimeEnvironment. Since MainActivity will hand the model itself, the test should do the same. I can build a plain Activity through Robolectric.buildActivity(...).setup().get() and pass that. A bare Activity is enough: the model only needs a context that can start activities, and MainActivity's own setup would pull in far more than this test cares about. The navigator, ChatState and graph setup stay the same. The started-activity checks still read from the same shadow. Robolectric probably records activity launches in one shared place, but I still need to confirm that nextStartedActivity still sees launches made from the activity. The mail intent expectation, including FLAG_ACTIVITY_NEW_TASK, stays unchanged.

The other effect comes from the manifest claiming the portal's links. The "no handler" case opens a portal URL while activity checking is on and expects nothing to start. Once this app resolves those links, Robolectric's package manager will match the intent to the app itself, so that assertion stops meaning what it should. I'll point that case at a host nothing claims. It should still pin down that openUrl neither throws nor starts anything when no app can take the link, and the comment should say why the portal host can't be used there. The share check after it stays as it is.